The confirm dialogs in the album list screen pass two-argument lambdas, `{ _, _ -> ... }`, to `ConfirmDialogBuilder.confirm`, and both arguments are always ignored. The confirm callback is moving to a no-argument form. These call sites need to match so they compile, and so that pressing confirm still sets `MainActivity.nextmove` to 4, 5 or 7 exactly as it does today.

In this activity, three `ConfirmDialogBuilder` chains pass a trailing lambda to `.confirm(StringResourceIds.confirm)`. It takes two ignored parameters and only assigns `MainActivity.nextmove`. The value is 4 when the user has no baby registered as a parent. It is 5 in the non-parent case where `myBabyCount == 0`. It is 7 in the memory album move prompt. The callback type of `confirm` is probably changing elsewhere to a parameterless function. Once it does, a two-parameter lambda no longer matches, so each call site has to drop the `_, _ ->` and keep its body as is.

I could add an adapter overload that accepts the old two-argument shape. But every caller ignores those arguments, so carrying them adds nothing, and plain lambdas are cleaner. The cancel handling, content strings and `.build().show()` stay the same. I still need to search the rest of the project for other `.confirm(...)` callers that use the old shape, since each of them would break too. A test should check that tapping confirm in each branch still sets `nextmove` to the same value, and that cancel leaves it unchanged.